The audio player screen misbehaves in several ways. While a track plays, the progress updater runs constantly instead of at a steady pace, and starting playback again can leave more than one updater running. When a different item loads, a previously shown "favourited" icon stays even if the new item is not favourited. The comment list keeps paging state from the previous item instead of starting again. The toolbar's fade as the page scrolls is computed against a threshold in different units from the one that makes the toolbar appear. All four should behave correctly.

The progress loop in `mHandler` handles message 123 by updating `musicInfo.progress`, the `sekPr` seek bar and the `correntPrTv` label, then calls `sendEmptyMessage(123)` with no delay. Its own comment says the work runs on every pass of the main looper. That is a busy loop. It burns CPU and can starve the looper, which probably also keeps tests that idle the main looper from settling. A one-second interval with `sendEmptyMessageDelayed(123, 1000)` matches the seconds the time label shows. Polling `audioPlayer` more often gains nothing. I will rewrite the comment to match.

There is a second cause of stacked loops. The prepared callback that sets `tvMaxPrTv` and `sekPr.setMax` sends the first 123 on every call. If a track is prepared again while a loop is already pending, a second chain starts, and the delay would not merge them. Removing pending 123 messages right before the send keeps exactly one loop alive. I will not add a flag. The handler queue is already the single source of truth.

When the item info arrives, `favImg` switches to `ic_fav_in` only if `collection_status` is "1" and has no else branch. An icon left from a previous item, or from toggling, therefore persists. I will add the explicit reset to `ic_fav`. The like icon has the same shape and is worth a look. In the same success path, `getCommentInfo()` runs with whatever `pageIndex` and `param` the last item left behind, so a new item's comments may start mid-list. Resetting them to 1 and empty before the call fixes that. I still need to check how `param` is used elsewhere.

In the scroll listener the toolbar appears when `page1 <= scrollY`, but the alpha ratio divides by `DensityUtil.dip2px(page1)`. That treats `page1` as dp when the comparison uses it as pixels. Dividing by `page1` directly makes the two agree. Tests should check that after playback starts the handler holds at most one 123, spaced about a second apart. They should also check the fav icon for an unfavourited item after a favourited one, that comment paging restarts on reload, and that the toolbar alpha is right at the appearance threshold.